The saveable state registry calls three helpers with unclear names: `kotlin.collections.S_2`, `kotlin.collections.v_2` and `collection.ScatterMaps`. None of them are part of the public API of the Kotlin standard library or androidx.collection, so the class probably fails to build or link against the real libraries. It should rely only on the published library entry points and behave exactly as it does now.

The class does not depend on the standard libraries in a readable way. When both `restored` and `registry` are null, the save path returns early with `S_2.i()`. Judging by the declared return and the comment, that is meant to be an empty map. When a single provider yields a value that passes the check, it is stored as `v_2.g(value)`, which should be a one-element list. The registry map is created lazily on first registration through `ScatterMaps.mutableScatterMapOf()`.

These helper names are unclear and do not match anything exported by `kotlin.collections` or `androidx.collection`. The real equivalents are `MapsKt.emptyMap()`, `CollectionsKt.listOf(value)` and `ScatterMapKt.mutableScatterMapOf()`, and I switch the imports to match. I prefer these facade calls over replacements like `new HashMap<>()` or `Collections.singletonList`. They keep the exact semantics the Kotlin side expects, an immutable empty map and an immutable single-element list, and they avoid touching the rest of the logic.

The same kind of clean-up is happening next to this class. `CompositionLocals` becomes `CompositionLocalKt`, and `CharsKt.b` becomes `CharsKt.isWhitespace`. The new `Saveables.cannotBeSavedMessage` has to exist for the error path that is already used here.

A test should check three things:
- Saving with nothing restored and nothing registered returns an empty map.
- A single registered provider's value comes back as a one-element list under its key.
- The first registration creates the registry map.